In CloudStreamingSync, the field holding the 3000 ms gap between cloud status polls is named as if it were a timeout, and the clock helper is typed as a timeout policy. Neither name matches how the values are used, so anyone reading or tuning the sync loop is misled about what the number controls. Names and comments should describe it as the polling cadence, and polling behaviour, including the roughly once-a-minute session re-check, should stay exactly as it is.

Today the class keeps a Short `timeoutMs` of 3000 and uses it in exactly two ways. It is the argument to `delay` between polls in the stream loop, and it is the divisor in `maxIdlePolls = maxOf(1L, 60000L / maxOf(1L, ...))`, which gives 20 polls. Nothing times out. Anyone setting it to, say, 1000 would be changing poll frequency and the idle-poll count, not a deadline. So I rename it to `pollIntervalMs` and update the init comment and the KDoc on the polling function that reference it by name. The `clock` field is built as `TimeoutPolicy(16)`, and I'm switching it to `WallClock(16)`. That type lives elsewhere, so I still need to confirm it exists with a matching constructor and the same members that `clock` is used for in this class. It is probably a rename in another file, and every other reference to the old type name needs a look.

I'm keeping the value, the Short type, and both `maxOf` guards unchanged. The zero-interval guard and the at-least-1 floor still hold, and 3000 still fits in a Short, as the existing comment says. A test should pin that `maxIdlePolls` stays 20 and that the loop waits the interval between polls while the first poll stays forced. Any test or reflection that touched `timeoutMs` or `TimeoutPolicy` has to follow the new names.